The logout confirmation in the user-info screen still targets the old dialog callback, `BaseDialog.ConfirmDialogActions`. Other screens already use the confirm-dialog action type from `ConfirmDialogActions`. This screen should compile against the current dialog API, and confirming logout should still clear the stored user info.

In `UserInfoActivity` the logout branch builds a `ConfirmDialog` with `setTitle` and `setMessage`. It then passes `dialog.setAction` an object implementing `BaseDialog.ConfirmDialogActions`, and the file imports `dialog.BaseDialog` only for that. Other call sites in the project, such as the local-download fragments, the course-collect and logoff screens, and `HomeFragment`, move to one shape: `setAction` taking a `ConfirmDialogActions.ConfirmAction` whose only callback is `onConfirm`. This file is probably out of step with that, so it needs the same callback type. The fix is to replace the `dialog.BaseDialog` import with `dialog.ConfirmDialogActions` and implement `ConfirmDialogActions.ConfirmAction`.

The `onConfirm` body stays as it is. It calls `SessionManager.getInstance().saveUserInfo(null)` before the login screen opens, and that order must hold. I would still check whether `BaseDialog` is used anywhere else in this file before dropping the import. A test should check that confirming clears the saved user info before the login screen starts, and that cancelling leaves the user info in place.